The FarmScreen accessors that RefreshTool uses have names that hide what they return. getCurrentItem actually gives the "Công cụ" tool item, and getDefaultAction gives the tool action. Callers should name these by what they are, so tool-refresh code reads correctly and stays easy to maintain.

RefreshTool.execute makes the screen's activeItem the tool menu item if it is not already, then runs that item's action. If the screen has no alternate, it sets activeAction from FarmScreen; otherwise it uses alternateAction. In FarmScreen, the private field behind the item is being renamed from currentItem to toolItem, and it holds the "Công cụ" MenuItem with a GardenTickAction. The action field is toolAction, which is ShowToolbar. So getCurrentItem and getDefaultAction are misleading, and getDefaultAction is easy to confuse with screen.defaultAction, which ResetState uses.

I'm renaming the calls here to getToolItem and getToolAction to match the renames across FarmScreen, such as setPlantId/setSeedId and getPlantTreeItem. Behaviour stays identical: the same comparison, assignment and alternate branch. Every other caller of the old accessor names probably needs checking too. A test should confirm that after execute, activeItem is the tool item, and that activeAction is the tool action when hasAlternate is false and alternateAction when it is true.